In the test host, `tap(idName)` sometimes hits the wrong view when a screen contains a pager. The pager keeps off-screen pages alive with the same view ids, and the lookup returns whichever view it finds first, which may be on a hidden page. Tapping by id should hit the copy the user can actually see. A match that is out of sight should be used only when no visible one exists.

Today `tap` resolves the id through `dialog()?.findViewById(id)` and falls back to `current.findViewById(id)`. `findViewById` stops at the first match in tree order, so when a pager keeps neighbouring pages attached with duplicate ids, the returned view can sit on a page that is off screen. `touch` then acts on the wrong instance. `tapText` has its own recursive `find` that already skips views that are not `isShown`. However, it also returns the first hit and does not check on-screen geometry.

I'll add one shared walker, `inView(root, match)`. It collects every view under the root that satisfies the predicate, then prefers the first one that is both `isShown` and has a non-empty `getGlobalVisibleRect`. If none qualifies, it returns the first match, so a view that only exists off screen still gets found and reaches the existing error or touch path. `tap` walks the dialog's decor view first and then the activity's decor view, which keeps the old dialog-first order. `tapText` keeps its `isShown` filter inside the predicate. Collecting every match costs a full tree walk, but test trees are small. A test should build a pager whose adjacent pages share an id and check that `tap` hits the visible page. It should also check that a dialog still wins over the activity and that a missing id still gives the same error message.